Every Robolectric test that talks to the fake shop backend repeats the same boilerplate. It builds a host activity by hand, locates it, and resets or releases shared state in @After methods. Following a started activity takes several lines of the same kind. The wanted outcome is for the test harness to own this setup and cleanup, so tests stay short and a leftover from one test cannot affect the next.

In this test, feedShowsTheServingStoresComponentsAndPopup builds a Shop.Host with Robolectric.buildActivity(...).setup().get() and hands it to Shop.locate(host). An @After calls Shop.release() to sign out. The other tests do the same in their own ways. Some call ShopState.reset() before and after, one calls leavePlace() on tearDown, and one clears the LoadingDialogUtilX static by reflection. Following a started activity is always the same three steps: getNextStartedActivity, buildActivity, settle. Each test has to remember its own cleanup, which is fragile.

I want Shop.locate() to build and return the host itself, and Shop.open(Shop.next()) to follow the next started activity. The per-test @After blocks go away, which means HostRunner or Shop probably has to do the reset, release and dialog clearing around every test. That still needs checking in those files. With the imports of After and Robolectric removed, the home test locates, signs in and adds HomeNewFragment before its checks. A good check is to run the tests in varied orders and confirm each still passes with no state left over.